The project-role custom field code has accumulated redundant local variables. Some are assigned and never read, such as a validation result that is thrown away. Others are copied only to be returned or compared on the next line. These trigger static-analysis warnings and make simple methods harder to read. Clean them up without changing any behaviour.

In SingleProjectRolePickerCFType.validateFromParams, `value` is declared, assigned from getSingularObjectFromString, and never used. The call matters only because it can throw FieldValidationException, which the catch turns into an error on the field. So I keep the call and drop the variable. In compare, key1 and key2 are just aliases of the parameters, so I compare the parameters directly. Null handling stays the same: it still calls compareTo on the first argument. I'm not going to change that here.

MultiProjectRolePickerCFType has the same compare pattern. The rest of the sweep is similar: unused locals in ProjectOrIssueRoleHelper, temporaries that are returned right away in ProjectRoleResolverImpl and ProjectRoleFilterFactory, and a pointless null check in ProjectRoleCustomFieldValueProvider. Since this is a refactor, existing tests should still pass. A useful check is that validateFromParams still records the error for an invalid id and records nothing for a blank value or "-1".